Several places open SharedPreferences with a bare 0 as the mode. Similar bare numbers are used for window flags, intent flags and calendar fields. Readers have to look up what each number means. Replace them with the platform's named constants so the intent reads directly. Behaviour must not change.

In Startup.run, the check on "Politica_de_Privacidade_Chave" opens the "preferences" file with mode 0. That is Context.MODE_PRIVATE, but written as a bare number it says nothing. The same bare 0 appears in the privacy policy screen, both splash screens, MensagemDiaria and MainActivity. In MensagemDiaria and MainActivity the NullChecks message strings already say MODE_PRIVATE, so the number disagrees with its own label. Startup is a plain class rather than an activity, so it can't use the inherited MODE_PRIVATE. It needs an import of android.content.Context and a qualified Context.MODE_PRIVATE. The activities can use the inherited name directly.

Elsewhere in MainActivity, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and feature 1 becomes Window.FEATURE_NO_TITLE, which needs those imports. MensagemDiaria's 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and Calendar field 2 becomes Calendar.MONTH. The comments that explained the raw numbers can then be shortened.

Every constant has the same value as the number it replaces, so behaviour is identical. A test could check that the privacy screen still opens only while the key is absent.